The header settings builder and several settings screens hold their immutable lists as `ImmutableListBase`. That type is the list factory's concrete base class, not the `kotlinx.collections.immutable` interface. So the public signatures of `buildHeaderSettings`, `defaultActionKeys`, `toActionMap` and `toActionTitleKeys` expose an implementation detail, and callers are tied to it. These declarations should use `PersistentList` from `kotlinx.collections.immutable` instead. Behaviour must not change: the same keys, ordering and dependency messages. Code that already works with persistent lists should be able to pass and receive these values without casts.

Today `buildHeaderSettings` takes the `PageHeaderConfiguration` payload from `RouteState` and builds entries keyed by short key. For each entry it stores a `HeaderSection2` in a linked map before the working list is cleared, converts the list with `ListFactory3.toImmutableCollection`, and nulls the dependency ids for enabled items. `defaultActionKeys` switches on the page-type ordinal and wraps fixed key arrays through the same factory. `toActionTitleKeys` iterates those defaults and drops "nav.back". `toActionMap` wraps its input in a `SequenceWrapper` and filters it with a `ContentLambda`. All of these declare their lists as `ImmutableListBase`.

The problem is the declared type, not the logic. `ImmutableListBase` is a concrete base class. Naming it in public signatures forces every caller to use that class. What they actually depend on is only an immutable, persistent list contract. I want to widen the declarations to `PersistentList` and leave every value as it is. This assumes `toImmutableCollection` and `ofItems` can be declared to return `PersistentList`. That needs a look in `ListFactory3`, and its return types probably change alongside this. Returning a plain `List` would also decouple callers, but it would lose the immutability guarantee that Compose stability relies on here. Using the interface keeps that guarantee.

Nothing at runtime should move. The values are the same objects. `defaultActionKeys` still only has lists for ordinals 0 to 3, and `toActionTitleKeys` still iterates the result as an `Iterable`. For `toActionMap`, the one thing to check is that `SequenceWrapper` accepts the interface type and not only the base class. The null check on preview keys keeps its current behaviour.

Other places use the same factories and have to follow: `NowPlayingTopBarContent`, `PlayerSettingsContent`, `ComposeSlotLambda`, `DetailPageThemes` and `ShowPasswordSetting.createItem`. Local variables there change type, and so do fields read from `AdditionalInfoFilters`, such as `sourceFilter` and `defaultSource`, which then must be typed `PersistentList`. One spot needs care. `PlayerSettingsContent` casts a remembered slot value back to the list type. That cast must become `(PersistentList)`, or it could fail whenever the stored object does not extend the old base class. Callers of `buildHeaderSettings` and the other builder methods elsewhere in the project probably need updating as well.

A test should check three things. `defaultActionKeys` for ordinal 0 must return the eleven keys in order, from "nav.back" to "bar.more". `toActionTitleKeys` must turn ["nav.back", "bar.play", "bar.more"]-style input into the documented ["bar.play", "title.more"] form. Enabled items from `buildHeaderSettings` must still carry no dependency ids. It should also assert that the returned objects are `PersistentList` instances.